After binding a WeChat or Alipay withdrawal account, the withdraw-way screen shows "already bound" but holds only a placeholder instead of the real account. The real details appear only when the screen is reopened or resumed. The actual bound account should load right after a successful bind.

When a WeChat or Alipay bind succeeds, the success callbacks show the bind_success toast. They then set the entry at mWxPosition or mZfbPosition to the placeholder exAccount "1" and switch mTvNickNameWx or mTvNickNameZfb to the already_bind text. The comment says the real account comes with the next getBindList in onResume. So until the user leaves and returns, the list entry is "1", not a real account, and any later use of that entry, such as withdrawing, would probably work on stale data.

I'll call mViewModel.getBindList() at the end of both success handlers. I'll keep the placeholder so the isEmpty checks still see the entry as bound while the request is in flight, and update the comment to match. The bind-list observer should then replace the placeholder. I still need to confirm that observer overwrites exAccount and the nickname views. A test should check that after each bind succeeds, getBindList fires once and the entry ends up holding the returned account.